The Deezer radio data source view is out of step with the shared data source view base class and the Deezer models, which other views in the same family are being moved onto. Its overrides, helpers and stack-item type still use the older names. When a user picks an artist, the artist radio entry takes its title from an accessor that does not appear to be the artist's name. It also takes its ids from a plain id accessor. The view should match the current base contract, build and restore its stack as before, and label artist radios with the artist's name.

Right now the radio view converts a selected item into a playlist entry in createTabItem. For a DeezerArtist it builds a Radio through ModelBinders.createRadio. It sets the cover from getPicture, the title from getActivatedCompressAudio, and the id text and artist id from getId. The title accessor's name is unclear and does not read like an artist name. The intent is clearly to label the station with the artist. I want the title to come from getName, and both ids from getIdentifier, the artist model's identity accessor.

The underlying need is alignment with the base class. The sibling Deezer music view, and the Spotify and Tidal views, are all moving their item-to-entry conversion onto a single getEntry override. This view's createTabItem would then no longer override anything, so I rename it to getEntry and keep the body apart from the artist accessors. Adding a forwarding method instead would leave two names for one job and hide the mismatch. The renames elsewhere follow the same reasoning. Message views become createHintView, which the music view also uses. The stack snapshot type becomes DeezerStackItem from the view's own deezer package, replacing the DeezerDataSource import. The header title is set through getHeader().initialize rather than touching a header field with setTitleAndIcon. The restore hook becomes onStackItemRestored, and its super call is renamed with it.

The behaviour of each method should stay as it is. In createView, offline still wins first with the cannot-be-reached hint. The help tab, or an authenticated or logged-in session, then gets the favourites hint, the select-genre hint for the station tab, or the base view. Anything else shows not-yet-available. I only swap the helper name inside that nested ternary. I leave its structure alone, because its grouping is easy to break when editing it. The initial-tab logic keeps resetting the stack to a single help item, built with the same arguments, both when offline and when not authenticated. clearStack and pushStackItem are still called in that order.

In onStackItemRestored, the adapter state must still be restored before delegating to super. It must also still be skipped when radioAdapter is null, which happens if createAdapter has not run yet. createStackItem keeps snapshotting the selected tab, the scroll position and the search text into the new stack item type. It only passes the adapter state along when the adapter exists.

Beyond this file, the base class probably needs to declare getEntry, createHintView, getHeader and onStackItemRestored, and DeezerStackItem has to take the same five-argument constructor. I also need to confirm that DeezerArtist exposes getName and getIdentifier. Any caller that still invokes createTabItem or updateStackItem on this view needs a look. The radio entries probably also feed persisted stacks, so anything that serialises the old stack type should be checked.

A test should pin down the artist conversion. Given a DeezerArtist with a known name, identifier and picture, getEntry should return a Radio whose title is the name, whose id text and artist id are the identifier, and whose cover is the picture. For createView, it should check that offline always yields the cannot-be-reached hint, and that an unauthenticated, not-logged-in, non-help tab yields not-yet-available. Finally, a round trip through createStackItem and onStackItemRestored should restore the tab and the scroll position, and should not fail when no adapter has been created.